The limit of three custom phone rows in CustomPhonePresenter is a bare literal, written once for the list's initial capacity and again in the plusPhone guard. Elsewhere the app hardcodes the page size 20 and the ID-card length 18 the same way. These limits should each be defined in one shared place, so changing a limit later cannot leave the copies out of step.

Right now mPhones is created with new ArrayList<>(3), and plusPhone returns early once mPhones.size() >= 3. The two uses of 3 mean the same thing but are not linked, so someone could change one and miss the other. setPhones still adds the whole given list without any cap, as the field comment says. I am not changing that behaviour here. Only the source of the number changes.

I will give the limit a name under a shared Constants.Size holder in the common package, as SIZE_CUSTOM_PHONE, and use it in both places. A local private constant in this presenter would also work. But other files need the same treatment: the page size 20 in HttpMethods' getReportOrders, getToVisitCustoms and getMessages, and the card-length check of 18 in DistributorCustomReportParams. So one shared holder makes more sense, and each of these files needs the import. A test should check that plusPhone still stops adding rows at exactly three, and that the paging requests still send 20.